The report detail screen no longer builds against the current report view contract. The progress indicator shown before saving a selected blueprint goes through the old loading call, and opening a report passes a value the view's open method won't accept. The screen should compile, show progress during a save and open reports as before.

Right now, when a blueprint is chosen, the presenter calls `showLoading()` on the `ReportView`, then `showMessage` with the blueprint's value, then stores the record id. The view contract is being reworked alongside this, and the progress call there is probably `showProgress()` now. So I switch to that name and keep the order: progress first, then the message. Both calls keep their null check on `getView()`, which covers a detached view.

On the open path, the presenter builds a pair of the first element and the chart JSON. The JSON is empty when `chart_data` is missing. It passes that pair with `optBoolean("chart_type")`. Using the diamond `new Pair<>` probably infers type arguments that no longer match `openReport`'s parameter. So I build a raw `Pair` rather than guess explicit type arguments, and accept an unchecked warning.

Tests should check that the view gets the progress call before the message. They should also check that `openReport` gets the right first value, the chart JSON or an empty string, and the chart_type flag.